The cookie store forgets when each cookie arrived. A cookie saved with a positive Max-Age is handed back with its full Max-Age every time it is read, so it never runs out and keeps being sent. A cookie the server deletes by sending it again with Max-Age=0 also keeps being returned. Both break logout and session handling against the server. Cookies should stop being sent once their Max-Age has run out, counted from when they were stored, and at once when the server deletes them. This must hold across app restarts for cookies already on disk.

Today the store writes each cookie's fields into the cookies table, including max_age. getCookie builds a fresh HttpCookie from the row and calls setMaxAge with the stored value unchanged. A new HttpCookie counts its age from its own construction, so a cookie read back an hour later still has its full Max-Age left. Nothing records the time of storage, and nothing filters the list built from the cursor. Any cookie with max_age 0 is returned like any other, even though the same-key replace in add has already overwritten the earlier live value.

The fix I want is to record when each row is written and give back only what remains. I'll add a created column holding System.currentTimeMillis() at insert, and append it to COOKIE_COLUMNS as index 11 so the existing indices 0 to 10 stay put. In getCookie, a positive max age becomes the stored value minus the elapsed time. The elapsed time is in milliseconds, so it is divided by 1000 to match max age in seconds, and the result is clamped at 0. Zero and negative values pass through unchanged: -1 still means a session cookie with no expiry, and 0 still means deleted. After building the list I drop every cookie whose hasExpired is true. That covers both the timed-out cookies, which now carry max age 0, and the ones the server deleted.

I considered storing an absolute expiry time instead, or deleting the row in add when max age is 0. Deleting on add only handles explicit removal, and time-based expiry would still need a check on read. Keeping max_age as it came and adding a creation time leaves the existing column's meaning alone and needs only a single filter on read. Expired rows stay in the table for now; they are just never returned. Pruning them is probably worth a later look.

The schema grows a column, so DB_VERION goes from 1 to 2 and the create statement gains created as an integer. I still need to check what the open helper's upgrade path does with a version-1 table. It must either add the column or recreate the table, or reads of index 11 will fail on devices with an existing database. If rows end up with a null created, getLong probably returns 0. Any positive max age would then look long expired, which is acceptable for old cookies.

Tests should go through the app's real HTTP client against a local server that echoes the Cookie header. The first sets a cookie, checks it comes back, then sets it again with Max-Age=0 and expects no Cookie header. The second sets Max-Age=2, checks it is sent, waits past two seconds, and expects it gone. A margin of one and a half seconds keeps the division-by-1000 rounding from making the test flaky.